Reading the timeout in fetchServerStatus goes through a redundant cast of the settings repository to the concrete SettingsRepository type. That extra assumption can fail for no reason and makes the function harder to read, as does the vague name for the refresh service. Reading the timeout should need no cast, and the status check should behave exactly as before.

Right now fetchServerStatus takes viewModel.settingsRepository, casts it to SettingsRepository, and reads the raw "TIMEOUT" int from prefs.sharedPreferences, using 30 when it is unset. It also takes viewModel.serverStatusRefreshService into a local called serverStatus and casts it to ServerStatusChecker. Since no other file changes, the declared type of settingsRepository probably already exposes prefs, which makes the first cast pointless. I still need to confirm that before relying on it. If that holds, I can drop the cast and the SettingsRepository import. The ServerStatusChecker cast stays, because retryCheckCoroutine needs that concrete type.

While I'm in here I'll rename serverStatus to refreshService. The old name suggests a status value, not a service. I'll also reword the comment so it says only the one remaining cast assumes a concrete type. Behaviour should not change: disabled servers still return early, the default stays 30, and the check still runs on Dispatchers.IO. A test should pin down that the timeout read from the preference, or 30 when it is missing, reaches the check.